DelayedClickListener, like the other click delegates, is still typed against ToolPanel and posts ClickAction. The rest of the tool code is moving to ToolSeekBarListener as the panel type and PhotoTask as the posted message. This listener should follow, so the code builds and stays consistent.

Right now DelayedClickListener keeps a ToolPanel as its target. Its onClick does nothing inline. It posts a ClickAction, built from the listener itself and code 4, through PhotoHelper.getInstance().postMessage. Elsewhere the same move is under way. ClickDelegate holds a ToolSeekBarListener and posts a PhotoTask with code 3. ZoomTutorialRunnable posts a PhotoTask with code 6. VisibilityUpdater casts its target to ToolSeekBarListener. If this file keeps the old types, it no longer fits with its neighbours.

The smallest fix is to change the field and constructor parameter types to ToolSeekBarListener and to post a PhotoTask instead of a ClickAction. The code stays 4, and the deferral through PhotoHelper stays as it is. I am not adding a shim or keeping both types, because every caller is switching at once. I still need to check that whoever constructs this listener passes a ToolSeekBarListener. I also need to check that PhotoTask's branch for code 4 reads the target field as a ToolSeekBarListener. A test should check that a click posts exactly one message, and that the message carries code 4 and this listener.